The view-binding classes for the make-model header and the other selection and survey dialogs depend on a local ViewBinding interface and a TextBindingAdapters helper from the `unnamed` package. They should use the standard AndroidX view-binding library's interface and child lookup instead. That way they behave like ordinary generated bindings, work with code that expects the library type, and stop relying on an in-house copy.

Right now DialogMakeModelHeaderBinding implements `unnamed.ViewBinding`. In its bind path it resolves exclusion, search_input, search_input_layout and title with `TextBindingAdapters.findChildViewById(id, rootView)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block. BindingErrors stays in use. My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, then call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The library puts the root first and the id second, which is the reverse of the current helper, so I must swap the arguments at every call and not just rename the class. I keep the existing casts. The null checks and the order in which `id` is assigned stay as they are, so a missing view still reports the last id tried.

This is not only about this file. The model selection, make selection content, free-text selection and CES survey step-two bindings use the same pattern and need the same swap. Some of them rely on the generic return with no cast, so I should check that they still compile. Whether anything still uses the unnamed helpers afterwards needs a look before removing them. The library dependency must be on the classpath of each module, and the modules appear to be both the dsp and the app module. A test should inflate each layout and bind it. It should also pin down that a layout missing one id still fails through the missing-view path with that id's name.